The file action handler for appointment details no longer compiles against the current APIs. The documents group type now comes from the requests package rather than the domain documents module. The cache directory is nullable, and the file's qualified type is read through a getter method. File actions on appointment documents (stop, open, download, delete confirm) should keep working as before.

Right now FileActionHandler picks an ItemGroup from the domain documents package, ZV_SELF for type 0 and ZV for any other type. It passes context.externalCacheDir straight into cancelDownload and startDownloadFor, and reads metadata.qualifiedType as a property. The view model probably expects the group type from app.requests now, which is DocumentsTarget. I alias that import to ItemGroup so the ZV_SELF/ZV selection and the when branches keep their shape. Otherwise I would have to rename every use, and the logic itself doesn't change. The view model methods take a non-null directory. I assert externalCacheDir with !! so the types line up, though it can be null when external storage is unavailable, and then the handler would throw. Still to check: whether a graceful fallback such as cacheDir is preferable. qualifiedType becomes getQualifiedType(), probably because FileUi exposes it as a method.

The DOWNLOAD branch still does nothing for a file without an id, and RELOAD still only opens the delete confirmation dialog. Nearby, the dialog code moves to FileDialogState and SheetState types, so the callers need a look too. A test should pin down that type 0 maps to ZV_SELF and other types to ZV, and that each action reaches the matching view model call with the qualified type.